Loading all printer configurations looks up every column index again for each row. The recent-jobs queries are moving to a shared task-based database path that looks indices up once per query. The printer config listing should use that same path so the DAOs stay consistent. Callers must still get the same list of printer configs with the same field values.

Right now `PrinterDao.all()` calls `DbRunner.query` with the private static `config(SqlCursor)` mapper over "SELECT * FROM printer_config". For every row, that mapper calls `ColumnIndexHelper.getColumnIndex` once per column. It turns role and protocol through `PrinterConfigConverters`, narrows the long columns other than `updated_at` to int, and treats `label_black_mark` and `cut_paper` as true when nonzero. It maps `paper_width_mm` to null when that column is null. The kind-0 branch of `TaskRunner` already runs the same SELECT. It resolves all thirteen column indices before the loop, builds `PrinterConfig` objects with the same converters, and returns the list. `RecentJobDao.recent()` is switching to `DbRunner.perform(database, true, false, new TaskRunner(...))`, so I'll have `all()` do the same with kind 0 and cast the result to `List<PrinterConfig>`. I'll then delete the unused `config` mapper, rather than keep two copies of the row mapping that could drift apart.

The return type of `perform` needs an unchecked cast, so kind 0 must really yield `PrinterConfig` items. I still need to check that the task keeps the null check on `paper_width_mm` and the nonzero-to-boolean rule, because only the start of that loop is clear. I also need to confirm that the `true, false` flags mean a plain read here, as they probably do for the recent-jobs read. A test should pin down that `all()` returns an empty list for an empty table. It should also check that a null paper width comes back as null, and that the booleans, ints, converted role and protocol, and `updated_at` match what was stored.